The recover-client screen (RecuperarClienteFragment) is out of step with the session and query helpers that the other fragments now use. It still calls the older, inconsistent accessor names for the stored user, connectivity check, query building, stored strings, local mode and button colours, so it no longer builds together with the rest of the app. It should read the same session values and follow the same conventions as its sibling fragments. Searching clients, recovering a selected client, the timeout toasts and the search button's gradient should all keep working as they do now.

The fragment talks to the session in three places. In `buscarClientes` it checks connectivity, URL-encodes the user, password, company slug, route id and search text into a map, adds the page size and sort order, and turns that map into a query string. The recover path builds a similar map with the selected client id, and on success it clears a per-client stored string keyed by `simpleName + selectedClienteId`. Setup reads the route id and colours the search button with a two-colour gradient. It then picks a plain or an authenticated `ApiEndpoints` service, depending on whether the session is in local mode. Every one of these goes through an accessor name that the sibling fragments have dropped. Those fragments now call `getUser`, `getString`, `isLocal`, `getPrimaryColor`/`getSecondaryColor`, `QueryBuilder.build`, `SessionManager.hideProgress` and `createAuthenticatedService`. This fragment still uses `getUsername`, `getLogin`, `getValue`, `getMessage`, `saveString`, `isLocalMode`, `checkConnection`, `buildQuery` and the button start/end colour getters.

The cause is not a logic fault. The helper API has been unified under one set of names, and this file was left behind. So the job is to rename call sites, not to change behaviour. I could add deprecated aliases on the session class to keep the old names alive. That would leave two names for each value, and drift like this would come back, so I'd rather move the caller onto the unified names.

Two mappings need care because they merge names that used to be separate. The query's user field came from `getUsername`, while the authenticated service got `getLogin`. Both now become `getUser`. That is probably the same stored credential, and GananciaFragment already passes `getUser` into `createAuthenticatedService`, but I want to confirm in the session class that login and username were never different values. Likewise `getValue` for the route id and `getMessage` for "internetMessage" both become `getString`. I need "internetMessage" to live in the same store that `getString` reads, or the timeout toasts would show an empty string. Writing the cleared client entry moves from `saveString` to `putString` with an empty value. That should keep the mark-as-recovered semantics, as long as whatever reads it back uses `getString` on the same key.

The button gradient moves from the start/end button colours to the primary/secondary theme colours. This matches CarteraFragment, where the share button was switched the same way. It could change the look if the old button colours were configured apart from the theme colours, so I should check whether any tenant sets them differently. `Color.parseColor` will throw if either value is empty or malformed. That risk was already there, but the values now come from different keys.

The connectivity check becomes `SessionManager.isNetworkAvailable(activity, simpleName)`. I should check that it returns the same boolean sense and still shows whatever message the old check displayed when offline. The search only runs inside that branch, so a flipped meaning would silently stop all searches. The request maps themselves don't change: same keys, same "300" page size and "v.vencidas desc" order. Only the builder call is renamed to `QueryBuilder.build`, so the encoded query should come out byte-for-byte the same, provided `build` joins entries the way `buildQuery` did.

For verification, the file has to compile against the unified session API. A test on the query should check that a map with the user, password, slug, `rtaId`, `texto`, `pagina` and `ordenar` turns into the same string as before. I'd also check that `getUser` returns the credential the server expects. On the recover path, a test should check that a successful response leaves the per-client entry empty. In local mode the unauthenticated service should be chosen. Otherwise the authenticated one should be built with the user and password.